Classes built on GeneralStats give the same hooks different names: one table overrides loadEntry and onMissingEntry, others use saveStat or onMissingRow. The hook names should be the same across every stats table, so readers and new tables follow one clear contract.

GeneralHeroStats overrides loadEntry to store each parsed cell. For ATTACK_LOC it uses valueOf, which throws on text that is not an exact constant name. It also overrides onMissingEntry so that a missing row is reported only for real heroes other than STITCHES_ILLUSION, and then calls super. Sibling tables such as HeroRarityStats and the item and unit stat classes are moving to shared hook names. This class has to follow, or its @Override annotations no longer match a base method and the build fails. The cell hook becomes storeCell and the missing-row hook becomes reportMissingRow.

Behaviour must not change. The super call inside the missing-row override has to move to the new name as well. If it kept the old name, it would call the wrong method or fail to compile. I prefer a clean rename to keeping the old names as aliases, because two names for one hook would let a subclass override the unused one without any error. The remaining subclasses and the base class still need a check for leftover old names.

A test should load the hero table and check three things. A missing row is reported for a hero. Nothing is reported for a non-hero or for STITCHES_ILLUSION. ATTACK_LOC cells still parse exactly as they did before.